The input type that FieldComparator casts to in its comparison cases is called Context2. The name says nothing about what the type is, and it reads like a leftover numbered variant. Callers who write selectors or pass inputs to Selector.invoke need a clearly named evaluation-context type. The documentation on FieldComparator and Selector should describe the input under that same name.

In FieldComparator, cases 0, 1 and 2 of invoke each cast the input to Context2. Each case then reads the payload and the two expected ValueKinds, evaluates the two child selectors against that context, and either pairs the texts or matches them with StringMatcher. The class comment and the Selector interface comment both call the input "a Context2". Nothing in that name tells a reader what the object is. I am giving it a descriptive name: a new EvaluationContext interface. The cast in each of the three cases now targets that type, and both comments say "an EvaluationContext". The default case, which treats the input as a Throwable, is not affected.

I am choosing a proper rename over a local alias or a comment explaining Context2. A cast is only as readable as the name it casts to, and an alias would keep the meaningless name alive. The new interface is empty for now, so whatever implemented Context2 probably has to implement EvaluationContext instead, or any cast of it would fail. The child selectors and other users of Context2 elsewhere in the project still need to be checked and updated to match. A test should send an EvaluationContext through each of cases 0–2 and confirm the existing results are unchanged: present-and-matching, Maybe.ABSENT, and Outcome.FAILED on a kind mismatch.